Two spreadsheet documents that end up with the same name prefix, for example any two made on the same date without a session or user, are written to the same file, so the second silently overwrites the first. Each document should get its own file and never clobber another. Also, when writing the spreadsheet fails, the error is only printed and the caller carries on as if it succeeded. The caller should see that failure.

Right now the constructor builds `new File(fileName)` and opens a `FileOutputStream` on it. That truncates any existing file. When the session or user is missing, the prefix is just `today.toString()`, so every such document on one date maps to one path and the last writer wins. I'll switch to `File.createTempFile` with `filePrefix + FILE_NAME_SEPARATOR` as the prefix, `FILE_NAME_SEPARATOR + FILE_NAME_SUFFIX` as the suffix, and `DOCUMENT_PATH` as the directory. That call atomically reserves a fresh name, and the readable prefix and extension are kept. I'd rather not add a counter or a timestamp to the name myself, because checking and then creating the file could still race. Since the real name now includes generated characters, `xlsFileName` has to be set from `file.getName()`, or later log lines and anything else that reads it point at the wrong file. `createTempFile` throws `IOException`, not just `FileNotFoundException`, so that catch has to widen. This also covers a missing `DOCUMENT_PATH` directory. The existing error message still prints `fileName`, which I'll leave alone.

In the write method, both catch blocks only log the exception and fall through, so callers can't tell that the spreadsheet is incomplete. I'll rethrow each one as an unchecked exception with the same message and the cause attached. That way the method signature doesn't change. The comments about truncation and sharing a name should now say that only the prefix is shared. A test should create two documents with the same prefix and check that they get distinct, existing files. A second test should force a write failure and check that it propagates.